The project calls string helpers such as trim, contains, isBlank, removePrefix, substringAfter, replace and take through its own `StringUtils` class, even though the Kotlin standard library already provides them. We want every caller, including the app search filter in `AppSelectActivity`, to use the standard library versions, with no change in behaviour.

In `AppSelectActivity` the search filter trims `currentSearch` and lower-cases it with `Locale.ROOT`. It then keeps an app if its lower-cased label contains the query, checked with case-sensitive matching, and an empty query keeps every app. Both steps go through `StringUtils`. I point the trim and the contains call at `kotlin.text.StringsKt`, swap the import, and leave the filter logic as it is. The `false` ignoreCase argument carries over as it was.

The other callers have to move in the same pass. Some of the old helpers took different arguments from their `StringsKt` counterparts, so those calls need translating, not just renaming. `substringAfter` needs an explicit missing-delimiter value, so I pass the input string. `replace` takes an ignoreCase flag, so I pass `false`. `takeFirst(6, user)` becomes `take(user, 6)`. Whether `StringUtils` itself can then be deleted still needs a look at the remaining callers. A test should show that the filter trims the query, matches regardless of case, and keeps every app when the query is blank.